The cocktail filter sheet's "is a filter active" check reads fields that do not match the filter value the sheet holds. It should treat a filter as active whenever a method, a glass or any ingredient is chosen, so the sheet reflects the user's real filter.

In SelectionComponents, hasFilter is computed by casting mutableValueHolder.getValue() to StateProvider and checking primaryId, secondaryId and selectedIds. The value the sheet works with is a CocktailsFilter, whose fields are methodId, glassId and ingredients. The advanced part of the sheet edits those three through its method and glass pickers and its ingredient chips. So the check names the wrong type and the wrong fields. I will cast to CocktailsFilter and test methodId == 0L, glassId == 0L and ingredients.isEmpty(). I will also reword the comment to talk about method, glass and ingredients.

I could give StateProvider those fields instead. But StateProvider is only meant to be another name for CocktailsFilter under which the sheet and its restart lambda take the value, and picker.Filter extends it. Making it carry state would blur that, so I keep it as a plain marker and read the concrete type. The zero convention matters here. Id 0 is the "All" entry in the pickers, so 0 for both method and glass with no ingredients means no filter. The sheet's remembered filterState is still seeded only from the first composition.

A test should pin down four cases. The default filter gives false. Each of a nonzero method, a nonzero glass or a single ingredient, on its own, gives true.